The common service contract declares its Rx, HTTP client, cache and interceptor types under unclear names such as `i0_2`, `g0_2`, `f_2` and `j_2`. These do not line up with the real RxJava `Single` or OkHttp `OkHttpClient`, so implementers and callers cannot build against it cleanly. The contract should use those real types, plus a proper response-cache abstraction, so the service compiles and reads plainly.

Today `CommonService` hands out `g0_2` from `getCommonOkHttpClient`, `f_2` from `getCacheFactory`, and `i0_2<Boolean>` from the three debug setters. It also takes a `j_2` in `addPhpHttpClientInterceptor`. These names are unclear and probably resolve to nothing usable in `io.reactivex` or `okhttp3`. So `CommonServiceImpl`, the `ABTestApi` Retrofit interface and the repositories cannot agree on the types. I'll switch the contract to `Single`, `OkHttpClient` and `PhpHttpClientInterceptor`, the type the implementation already iterates over. I'll also introduce a small cache interface in the `cache` package with a typed `Entry` that reads and writes one response, giving `getCacheFactory` a real return type. This is better than keeping the opaque types behind adapters, because every implementer and caller can then use the library APIs directly. The nested `a_2` interface and the remaining methods stay as they are.

Alongside this, the implementation needs its builder calls spelled as `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. The debug setters become `Single.just(...).map(...)`. `BaseRepository` and `ABTestApi` move to the same types, and I'll add an in-memory factory and a JSON-file factory.

There is also an edge case in `interceptRequest`. A request sent through the shared client without a Retrofit `Invocation` tag would throw on `invocation.method()`. It should instead fall through to the PHP interceptor path.

Tests should pin down three things. Each debug setter emits a `Boolean`. An untagged request passes through the chain without failing. A cache entry reads back what it wrote and returns null when nothing is kept.